Renaming a recording can leave the app out of step with what is on disk. If the file has gone missing, if another recording already has the new name, or if the rename fails, the stored path and the list entry are still changed. A record can then point at no file, or two records can share one file. Such a rename should leave everything untouched and tell the user why. Separately, the keyboard for the rename dialog should show reliably.

In the rename click handler I build oldName from the recording's path. If it exists, I call renameTo into AEU.recordPath with a ".wav" suffix and ignore the boolean it returns. If it does not exist, I show fail_file_is_not_exists but then fall through. Either way the code goes on to write the new values into the database row and the list entry. It never checks whether the target file already exists. So a missing source, a clash, or a failed rename each leave a stored path that points at nothing, or at another recording's file.

The fix is to make the database and list update depend on the file actually having moved. I build the target File first. If it already exists, or if renameTo returns false, I show R.string.name_cant_be_used and return. I check exists() myself because I can't count on renameTo to refuse an existing target on every platform. The missing-file branch keeps its toast but now also returns. The checks stay inline and no new helper is needed. The name_cant_be_used string must exist in the resources, and that still needs a look.

While in here, setSoftInputMode is passed FLAG_ALT_FOCUSABLE_IM, which is a window flag and not a soft-input mode, right after the code clears that same flag. I drop it so only ADJUST_PAN and STATE_ALWAYS_VISIBLE are passed. A test should rename onto a name another recording holds and expect the toast, the original file still present, both rows' paths unchanged and the list name unchanged. It should then delete the file, rename again, and see that the row's name, the row's path and the list name are all unchanged.